The view pre-generation code in ColumnsViewExtension is hard to read because of placeholder local names. The per-type queue of cached views is called `views1`, and the themed wrapper context built on the background thread is called `context1`. These names say nothing about what the values hold. The wanted result is clearer local names and unchanged behaviour, in step with the matching cleanup in the sibling pool class, so that the two stay easy to compare and maintain.

In `generate`, each inflated view is added under a lock. Inside `synchronized (this)` the code returns early if `ts` has moved past `startTs`. Otherwise it looks up the deque for the view type in `typeToViews`, creates an `ArrayDeque` with capacity 64 if there is none, and calls `offerFirst` to put the view at the front. The two pre-generation entry points each wrap `ContextProvider.getContext()` in a `ContextThemeWrapper` with theme 0 on a `ThreadUtils.execute` worker. The column variant then generates the few, some and much sets one after another and stops as soon as `generate` returns true. The list variant generates five video list items. The variables involved are named `views1` and `context1`, and a reader has to trace them to see what they are.

I want to rename them to `typeViews` and `themedContext`, because those names say what each value is. I'll rename only and leave the locking, the timestamp check, the front insertion and the choice of the application context rather than the `context` argument exactly as they are. That choice of context is deliberate, as the existing comment explains: it keeps cached views from holding an activity. The sibling `ColumnsLayoutPool` gets the same renames so the two classes still read alike. That class wraps the passed `context` rather than the application context, and I'm not changing that here.

These are local names only, so no callers are affected. A test does not need a new assertion. The existing pre-generation behaviour should simply come out the same: views are queued per type, the most recently built view is at the front, and generation stops once `ts` changes.